The cell builder factory in app.cell3 still carries the unclear name ObdeRaFactory. That name says nothing about what it does, which makes the DI modules that inject its Dependencies harder to read. The factory should be known as StemCellFactory everywhere it is referenced, including the salary module, and the build must still compile.

The salary module's provider method takes an ObdeRaFactory.Dependencies parameter, named cellBuilderDependencies, alongside the other view-model dependencies. The type is imported from app.cell3. The factory is being renamed to StemCellFactory, presumably in app.cell3 itself, though I still need to confirm where the class is declared. Once it is renamed, every module that imports the old name stops compiling. I could keep a deprecated alias class under the old name, but Java has no type aliases, and a forwarding nested Dependencies type would just add clutter. The clean route is to update the import and the parameter type directly.

The parameter name cellBuilderDependencies stays as it is, so nothing in the method body changes. The same edit applies to the consent, address search, timesheet, payslip, profile, cookie, mission, preferences and tutorial modules. I should search the project for any remaining ObdeRaFactory references. No behavioural test is needed. A successful compile, with the Hilt graph resolving, confirms the rename.